The JSON parsing in ExerPresenter is hard to read. Its local variables carry unclear names such as dataJ, it_, questions_, answers_, it_d and option_. Some are misleading: the object that holds one question is called answers_, and the list of Question objects is called questionItems even though questionItemList already holds the QuestionItem entries. Anyone who maintains this nested parsing has to trace each variable to learn what it holds. The names should say which JSON level or model each variable stands for. Parsing behaviour must not change at all.

The presenter builds a Data object from a JSON string. It reads the "data" object and its "userInput". It then goes through "questionItems", making a QuestionItem for each entry. Each entry has a "questions" array. For each question it takes the first element of "answers" and builds an Answers object. From that answer's "options" array it builds a list of Option objects. The logic is sound, but the local names hide it. dataJ, it_, questions_, it_d and option_ give no hint of what they hold. answers_ actually holds one question object. questionItems is a list of Question, which is easy to mix up with the outer questionItemList of QuestionItem.

My plan is a rename only. I want names that tell the JSON arrays and objects apart from the model objects built from them: dataJson, itemArray, questionArray, questionJson, answerJson and optionJson for the JSON side, and questions for the inner List of Question. The inner list name is the one most likely to clash. The method already declares questionItem and questionItemList, and the Question object is called question. questions does not collide with either, and it reads naturally in questionItem.questions = questions.

I could also change the structure. The options array is looked up twice, once for the length and once per element, and the nested forEach lambdas all shadow the implicit it. Hoisting that array or naming the lambda parameters would help too. But that goes beyond naming, so I am keeping this to a rename that cannot change behaviour. Every key string, every getX call and every getJSONObject(0) for the first answer stays exactly as it is. Renaming questionItems to questions also changes the two later places that use it: the add call and the assignment to questionItem.questions. Both must be updated so nothing still points at the old name.

Since behaviour does not change, there is nothing new to test. An existing parsing test, or a quick one with a sample payload, should show the same Data shape as before: userInput, each item's fields, the questions with subQuestion and subExamId, the first answer's optionSeq, answer and explanation, and its options in order. All locals are scoped inside this method, so no other code needs to change.